The theme and common UI helpers are split across inconsistent names. One screen gets online and offline colours from a status-only colour holder. Another gets accent and highlight colours from a separate theme object. Buttons, section cards and notices are exposed through several helpers with different names that do the same job. In the online status card I want the container and content colours and the "Go online" and "Go offline" buttons to come from the consolidated theme colours and the one shared primary button. The card should look and behave exactly as it does today.

The online status content reads its colours by looking up ThemeLocals.LocalStatusColors and casting the result to StatusColors. It does this three times: for onlineContainer when online, and for onlineContent or offlineContent depending on the online flag. The two action buttons go through UiUtils.StatusButton. "Go offline" passes every argument, including AppColors.stop colours, with mask 0. "Go online" passes mask 80, so the enabled flag and the colours fall back to defaults. The problem is not a functional bug. The status colours are a narrow theme local that duplicates what the wider extended colour set should hold. StatusButton is one of several button helpers; the other screens use showSelectableButton for the same job.

I'm folding the status colours into ExtendedColors, read through ThemeLocals.LocalExtendedColors. I'll keep the same field names: onlineContainer, onlineContent and offlineContent. That way every call site only changes its type and the local it reads. The other option the code suggests is to keep StatusColors and just alias it. That would leave two composition locals to provide and keep in step, which is the very duplication I want gone. The map code reading accent colours and the plan screens are moving to the same holder, so one local is the natural endpoint.

For the buttons I'm switching to UiUtils.PrimaryButton with exactly the same argument order, the same 390 changed-mask and the same default masks, 0 and 80. That only holds if PrimaryButton's parameter order and defaults match StatusButton's: label, action, modifier, busy, enabled, icon, colours. I still need to confirm that against the helper's definition, and that its default enabled and colours give "Go online" the look it had before. The offline branch passes explicit stop colours, so it doesn't depend on defaults.

Elsewhere, the theme has to provide LocalExtendedColors with the online and offline fields filled in, in every theme and every preview. Otherwise the lookup falls back to its default or fails. The StatusColors class and its local should go once nothing else reads them. A test should check that the card shows onlineContainer and onlineContent when online, and offlineContent when offline. It should also check that the "goOnline" and "goOffline" tagged buttons still appear in the right state, still honour busy, and that "goOffline" stays disabled when canGoOffline is false.